Debt issuer financial reports (key indicators, income statement, balance sheet and cash flow) have nowhere shared to keep their rows. So the report screens and the bond detail screen cannot hold a fetched book or tell which issuer and sub type a table belongs to. The report flow and the bond detail flow each need their own retained tables. Each table should be tagged with its code and sub type, so that screens do not show stale or mismatched books.

The shared holder keeps many static row lists, such as tableRowsAI through tableRowsAK, plus reportDateArray and reportItems. It has no storage dedicated to the four issuer report books. Two separate paths produce these books. One is the request and callback path, through FinanceRequests and ChatActionCallback. The other is the bond detail fragment with its own OnSkyCallback. If both wrote into one set of lists, one path could overwrite the other's rows. A screen would then draw a book that belongs to another issuer or sub type. So I give each path its own four lists: main, income, balance and cash flow. Next to them I keep parallel arrays of windCode and sub type, in slots 4 to 7, taken from the first cell of each table's first row. That lets a consumer check that a list still matches what it asked for before drawing it. Each path also tracks the last book type it drew, starting at -1, so a redraw can tell that nothing has been drawn yet.

Tab books that arrive through TabDataPresenter need their report layout remembered per slot, so I add a 14-slot array for that. The other files have to fill and read these fields. The fetch code probably needs to clear the lists before refilling them. A test should check that filling one path leaves the other path's lists and codes untouched. It should also check that the stored code and sub type match the first row.